Recording a disease for a single animal on the individual disease screen does not take the dose given out of the medicine stock, unlike the herd disease capture. Recording a diagnosis should also lower the chosen medicine's stored quantity by the dose entered, so stock counts stay correct. Separately, ticking the vaccine checkbox opens the vaccine calendar without the medicine, dose or unit typed on the form, and it should pass those values.

In DiseaseIndividual the save path puts the disease row together and calls database.insert on DB_TABLEDISEASES, then shows the success toast. Nothing after the insert touches the medicine table, so the dose never comes off the stock. I add a stock update right after the insert: when mename is non-empty, I call update_byID with doseavailable minus memeasure, parsed as integers. An empty medicine name skips the update, so a diagnosis with no medicine still records. A non-numeric dose throws inside the existing try block, and I still need to check what that catch does. While I'm in this class, the vaccine-calendar intent passes vacc, vaccmeasure and vaccinunit, which this class never sets, so I pass the medicinename, medicinemeasure and medicineunit text instead.

The test builds DiseaseIndividual with two animals and Terramycin at 30. A first click with the form empty must be refused. Then I fill in disease, visual V2, medicine and dose 3, and check three things: exactly one disease row, whose eid is E2, and stock at 27.